The player-list requests in QuickControlsFragment still use plain "http://" URLs: clearing the list, fetching it (in two places) and deleting an entry. Other screens are moving the same kinds of requests to "https://", so this fragment is now inconsistent with them. Newer Android versions can also refuse cleartext traffic by default, which would make these calls fail. I want every request this fragment makes to go over HTTPS, to the same hosts and paths with the same parameters. Clearing, refreshing and deleting items in the quick-controls player list should behave exactly as they do now.

Four methods in QuickControlsFragment build an OkGo.post request from a hard-coded URL literal that starts with "http://". They are qingkonggequ (clearPlayerData), OkGoqingiquzuijin and OkGoshuaxinliebiao (both getPlayerList), and shanchugequ (deletePlayerData). Each chains tag(this), retryCount(3) and cacheTime(60000). The sibling fragments and activities that hit the same LpApp endpoints are moving to "https://", and this fragment should match them. The fix is to change only the scheme in those four literals. The host, path, tag, retry count, cache time and the headers and parameters set afterwards all stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. I am not doing that here. The other files use differing hosts, so one constant would not fit all of them without a wider refactor, and that refactor would change far more than this fix needs. A scheme-only edit keeps the change easy to review and matches what is happening in the other files. I still need to search this fragment and the rest of the project for any "http://" request literals left over, because further files are being changed alongside this one.

There are two edge cases. OkGo's cache key may include the URL. If so, any response cached under the old http address simply goes unused, which is harmless given the one-minute cache time. The server also has to answer on HTTPS at the same paths. That is an assumption about the backend, not something this code controls. A test, or a check with a request interceptor, should confirm that each of the four calls goes out with an "https" scheme to the unchanged host and path. It should also confirm that the existing success and error handling for clear, refresh and delete still updates the player list the same way.